The challenge screen picks the upgrade content for a locked session by naming the sleep and normal program constants itself, and other screens such as the bundle screen do the same. The choice of upgrade content should live in one shared place that every screen asks. Each screen should still show exactly what it shows today: sleep content for an evergreen challenge on the sleep tab, the default content otherwise.

Today buildSessionUiModel in ChallengeViewModel returns SleepChallengeProgram.SLEEP_CHALLENGE when isSleepEvergreen() is true. In every other case, including when no bundle has loaded yet, it returns NormalProgram.NORMAL. The view model imports both program types directly. BundleViewModel passes NormalProgram.NORMAL to showUpsell in the same ad hoc way. So the rule for what a locked session's upgrade step shows is spread across screens.

I'll move the choice into companion functions on CollectionTypeMapper, one for sleep content and one for default content. Both take StringResources, so the content can later depend on strings, and the challenge view model passes its stringResources. For now the strings stay unread, because the upgrade step is opened with a program only (UpgradeAction.version). The functions return the same two constants, so behaviour does not change. I could keep the constants inline, but then each screen keeps its own copy of the rule. I'll also import ParcelableProgram under the alias PageContent so the return type reads as page content. The bundle screen switches to a shared subscription-required helper. A test should check that an evergreen challenge on the sleep tab gets SLEEP_CHALLENGE, and that a non-evergreen challenge, another tab, or a missing bundle gets NORMAL.